Each time a selection listener is set on the camera manager, another camera-move-started listener is registered on the map, and the old ones are never removed. After several calls, one camera move fires the callback several times, including on listeners the caller has replaced. Setting a listener should replace the previous one, so each move is reported once, to the current listener.

Right now setOnSelectedListener stores the IntListener in a field, then calls map.addOnCameraMoveStartedListener with a new lambda every time. The comment even admits that each call adds another move listener. Each old lambda captured the listener that was passed in its own call, so older listeners go on getting onSelected calls after being replaced. Reason 1 is forwarded as 1, 2 and 3 are swapped, and other reasons are dropped. That mapping should stay as it is.

My fix is to keep the registered lambda in a field. On the next call I remove it with removeOnCameraMoveStartedListener before building and adding the new one. The guard for null covers the first call. I could instead register a single lambda once that reads this.listener, but then a null listener would still need handling. Holding the exact reference I added keeps removal straightforward. I'll update the comment to say calls replace rather than add. A test should call setOnSelectedListener twice, trigger a move with reason 2, and check that only the second listener receives exactly one call with 3.